The pregnancy checklist UI code has a build-up of small readability and compiler-warning problems. Observables that are already typed are cast to raw `IObservableValue`. Local variables reuse misleading names: a `DateEntry` or `WorkIncapacity` is called `textEntry`, and a `GridLayout` is called `gd`, the same name used elsewhere for `GridData`. Nearby files use magic numbers where SWT constants exist and keep redundant temporaries. I want this cleaned up so the code reads clearly and compiles without raw-type warnings. Runtime behaviour must stay exactly the same.

In `PregnancyChecklistComposite`, every call to `BindingHelper.addDataValueBinding` wraps the observed widget property in a raw `(IObservableValue)` cast. This applies to `WidgetProperties.text(SWT.Modify).observe(...)`, `WidgetProperties.selection().observe(...)` and `CDateTimeDateProperty.selection().observe(...)`. Those `observe` calls probably already return an `IObservableValue` subtype. If so, the cast adds nothing and only causes raw-type warnings. It also makes the import of `IObservableValue` necessary.

I will drop the casts and the import. The risk is that one of the `observe` methods returns something the helper's parameter type does not accept, and then it will not compile. The compiler will show that at once. I still need to check the signature of `addDataValueBinding` and what `CDateTimeDateProperty.selection()` returns, because that one is a custom property class. `EncounterResultsComposite` has the same pattern, so I will apply the same treatment there.

The content adapter that decides whether an entry counts as generated reuses the name `textEntry` in all three branches, even for `DateEntry` and `WorkIncapacity`. I will rename those locals to `dateEntry` and `workIncapacity`. The logic stays the same. A `DateEntry` with a null date becomes generated. A `WorkIncapacity` becomes generated only when `getFrom()` is null and the percent is non-null and empty. Otherwise a generated flag is cleared. I will keep the existing comment that a null percent keeps the entry non-generated.

In `createLabeledText`, a `GridLayout` is named `gd`. In the sibling methods `gd` is a `GridData`, so I will rename it to `gridLayout`.

The other files get the same kind of treatment:
- `WidgetProperties.text(24)` becomes `SWT.Modify`. The comment there currently explains the magic 24, so it needs rewording.
- `new GridData(80, -1)` becomes `SWT.DEFAULT`.
- `beginTask(..., -1)` becomes `IProgressMonitor.UNKNOWN`.
- The `(Patient)` cast on `getSelectedPatient()` goes away.
- Temporaries that are immediately returned are inlined in `removeChecklist` and when creating the export `File`.
- In `AbstractPCHandler`, the cast to `PregnancyChecklistComposite` and its import go away, and the handler calls `view.getComposite().forceFocus()` directly.

For those last two I need to confirm that `getSelectedPatient` and `getComposite` already declare the narrower types. If they do not, the edits will not compile. Each replacement only holds if the constant has the literal value it replaces. `SWT.Modify` is 24, `SWT.DEFAULT` is -1 and `IProgressMonitor.UNKNOWN` is -1, which I should verify against the SWT and Eclipse versions in use.

I considered suppressing warnings with `@SuppressWarnings` or adding generic type parameters to the casts. Removing the casts is simpler and leaves nothing to maintain. It depends on the declared return types being compatible, which the compiler checks.

There is no new behaviour to test. Any test should fix that the bindings still work. A check toggle or a text edit in the composite should update the checklist model. Clearing a `DateEntry` date should set generated to true, and setting it again should clear the flag. A `WorkIncapacity` with no start date and an empty percent should be generated, while one with a null percent should not. The table cell editor in the anomalies composite should still write the text on every modification. A clean build without the raw-type warnings is the main acceptance check.